In the expanded folder (style 2), the app tiles show only icons with no labels. In some cases the icon's top padding can also come out negative, which pushes the icon out of place. Each app's label should appear whole, directly under its icon, with the icon and label centred together in the cell. Users need this to tell the apps apart.

Right now, in style 2 the adapter takes the icon's bounds width and, when the dynamic grid exists, raises it to at least the device profile's cellHeightPx. It then hides the text and sets the top padding to (getItemHeight(layout) − width) / 2. When cellHeightPx exceeds the item height, that padding goes negative. On top of that, labels never show. What I want to centre is the icon plus one line of label, not an icon inflated to a profile cell. So I drop the cellHeightPx floor, set compound drawable padding to 0 so the label sits right below the icon, add getLineHeight() to the content height, and make the text visible. Padding then centres the real content.

This still needs the item height to be at least icon plus one line. Otherwise the padding goes negative again. The test should run with native graphics so text sizes are real. It should check the first app's paddingTop ≥ 0, and that totalPaddingTop plus one line height fits within the view's height.